The client file system tree breaks in two ways. Loading volumes can crash with a null dereference when a volume node cannot be created. Directory nodes also ignore the style flag that should mark every directory as expandable. Both should behave correctly.

When a node is loaded, the volume branch calls cgCreateVolNode and then compares node.name against "SYSTEM OBJECT" using DStringUtils.strStrCmpFS, without checking the node first. If cgCreateVolNode returns null for an entry it can't build, probably when it filters or rejects the entry, we dereference null and the whole load fails. I'll guard with a null check in the same condition. Then a null node is simply skipped and never passed to cgInsChild, and the SYSTEM OBJECT filter stays as it is.

The second bug is in the directory branch, where (obj.retAttrib.type & 7) == 2. There, (styleFlags & 2) == 1 can never be true, because masking with 2 gives only 0 or 2. So hasChildren always falls back to !obj.dirEmpty. Testing != 0 makes the flag work as intended. Tests should cover a null vol node being skipped without error, and a directory with dirEmpty set reporting children when bit 2 of styleFlags is on.